The features pipeline step is written against types and methods with unclear names (org.json.b, rx.b.f, and a method f for reading a JSON section) rather than the standard org.json and RxJava 1 API. The shared Module base class is moving to the standard types, so this step must follow. Otherwise it will not compile, and it stays hard to read and to use as a model for new pipeline steps. Its behaviour must not change.

Today process receives a b root and calls root.f(JSON_KEY) to read the "features" section. It builds a FeaturesProviderImpl from that section, the valid conditions, the parsers and the logger, and a JSONException falls back to FeaturesProvider.EMPTY. mapDependencies returns an f<FeaturesDependencies> whose call builds a new FeaturesDependenciesImpl around the same mParsers map each time. The base Module now implements Func2, and its with() takes a Func0<DependenciesProvider>. So the overrides of process and mapDependencies must take JSONObject and Func0, or they no longer override anything. SegmentsModule has already made the same switch. Any other Module subclasses still need a look.

For the section lookup I use getJSONObject, not optJSONObject. getJSONObject throws JSONException when "features" is missing or is not an object, so the existing catch still turns that into FeaturesProvider.EMPTY. optJSONObject would hand null to FeaturesProviderImpl and probably fail some other way. The rest stays as it is: the logging, the per-call construction of the dependencies, and the parsers map. A test should check three things. First, a root without a "features" object yields FeaturesProvider.EMPTY. Second, a valid section yields a provider that reflects the given conditions. Third, each call on the Func0 from mapDependencies returns a new dependencies object that shares the same parsers.